The order goods adapter still casts every findViewById result to ImageView or TextView when it fills its view holder. These casts are redundant because the call is generic, and lint flags them. The view lookups should read cleanly with no cast, matching the cleanup in other views.

In getView, when convertView is null, the adapter inflates the row and fills the ViewHolder fields goodIv, nameTv, priceTv, attrTv and numTv through findViewById. Each call carries an explicit cast to ImageView or TextView. Since the API-26 support libraries, findViewById is generic (<T extends View> T), so the field's type drives inference and the casts are redundant noise. I am dropping them for that reason, not to change any behavior. The same cleanup runs across HeadView, ShowMoreTextView and BAlertDialog, so all of these call sites read alike.

One thing to watch is a layout id that points to a different widget type. The ClassCastException then still comes at assignment, because the compiler puts in a checkcast, so runtime behavior is the same. The ViewHolder field types must stay as they are for the inference to work. The cast on convertView.getTag() is not a findViewById call, so it stays.

There is no new logic to test. The code only needs to compile, and the row should still bind the picture, name, price, attributes and count as before.